The push-related base activity is moving into a third-party SDK package, so activities that import it from the old push package no longer compile. This activity also logs through a Umeng social utility class, which couples it to that SDK for no reason. It should build against the new location and use standard Android logging.

This activity extends BaseActivity, which it imports from com.calmeto.smartclient.push. The class is being relocated under com.calmeto.smartclient.thirdsdk.push alongside other third-party integrations, and several sibling activities need the same import update. Once the old package is gone, this import is a compile error. The only fix that fits is to point the import at thirdsdk.push. Keeping a forwarding class in the old package would leave two homes for the same base class.

The file also imports Log from com.umeng.socialize.utils rather than the platform one. I will switch to android.util.Log. I still need to check that every Log call here uses signatures that android.util.Log supports, such as Log.d(tag, msg) and Log.e(tag, msg), because the Umeng helper may accept different arguments. No behaviour should change apart from where log output comes from. A clean build across all the touched activities is the real check.